Checking whether a newer version is available crashes when the new version string has more segments than the installed one, for example "1.2" against "1.2.1". It should not crash, and the missing segments of the installed version should count as zero, so that "1.2.1" is correctly reported as newer than "1.2".

The comparison in AppSizeUtils splits both version strings into segments. It loops over the indices of string2Array, the newer version, and reads string1Array[i] at the same index. When string2Array is longer and no earlier segment differs, that read goes past the end of string1Array and throws an index-out-of-bounds exception before any result is reached. I'll read the old side with getOrElse(i) and a default of "0", so a missing segment compares as 0. This matches normal versioning, where "1.2" means "1.2.0". Padding both arrays up front would also work, but it adds more code for no gain, and integer comparison per segment stays as it is.

Non-numeric segments still throw NumberFormatException, and the comment says so. The loop still runs only over string2Array, so when the old version is the longer one, its extra segments are never read. What comes out then depends on the initial flag and the else branch, which I should check. Tests should cover "1.2" against "1.2.1" (newer, no crash), "1.2" against "1.2.0", and "1.9" against "1.10".